The activated-premium screen still relies on the older key and toast helpers and on an old generic action call, while the other premium screens are moving to the focus and playback utilities. Its view model is also used without first being given a way to resolve strings. I want this screen moved onto the same helpers as the rest of the premium flow, with its view model initialised properly. It should keep behaving as it does now: back is swallowed, the "premium activated" toast appears only when requested, and the premium and action buttons still work.

Today `ActivatedPremiumActivity` checks for the back key with `KeyHelper.isBackKey` and consumes it. It shows the activation toast through `AppUtils.showToast`, and only when `EXTRA_ACTIVATED` is present and true. Its action button calls `AppUtils.performAction("")`. `PremiumActivity` is moving these same calls to `FocusLayout.isBackKey` and `PlaybackUtils.showToast`. Its view model now takes an `Application` and is given `viewModel.init(this::getString)` before its observers are attached. This screen should follow the same pattern, so the premium flow uses one set of helpers and drops the `com.talribex` key helper.

The main ordering point is in `initData`. `init(this::getString)` has to run before `setPremiumData`. The comment there says the data is set before the observer is attached, so `PremiumInfo` is probably built, with any resource strings, at the moment of `setPremiumData`. Without a provider at that point, those strings probably could not be resolved. I still need to confirm that `ActivatedPremiumViewModel` exposes `init` with a `StringProvider`, as `PremiumViewModel` does, and that it gets a constructor that takes an `Application` if the base view model now requires one. The action button will call `PlaybackUtils.gotoHome("")`. I am assuming that matches what `performAction("")` did, which is probably navigating home, and I should check that before relying on it.

Everything else stays the same: the toast condition, the premium button opening `showPremiumScreen(false, false)`, and `onKeyDown` returning true for back and deferring to super otherwise. A test should pin down four things: back is consumed; the toast appears only when the extra is true and not when it is absent or false; the binding receives premium info set after `init`; and the action button reaches home.